The loop that finds an order's symbol type in the "security" map uses opaque names, iterator1 and entry1, next to an outer iterator and entry. That makes the lookup hard to read and easy to confuse. Rename them descriptively, with behaviour left exactly as it is.

In UpdatePendingActivity the outer loop walks a map of entries. When the key is "security", it casts the value to securityMaps and starts a second loop with iterator1 and entry1. That loop takes symbolType from the first entry whose key equals mDetailInfo.symbol and then breaks. If nothing matches, the comment says symbolType stays "Forex". The numbered names sit right beside iterator and entry, so a reader can easily mix up which level a variable belongs to. I'm renaming them to securityIterator and securityEntry to match securityMaps.

This is a pure rename. The equals check, the assignment, the break and the fallback all stay the same. I'm not turning the loop into a direct get() on the map. That could change which value wins if keys behave unexpectedly, and it goes beyond a naming cleanup. The same kind of naming pass applies to the other classes being touched. A test only needs to confirm that a matching symbol still yields its value and that a missing one still leaves "Forex".